The keyboard-visibility tracking in the video detail screen is hard to follow. The field that records whether the soft keyboard is currently up is named as if it meant the activity had finished setting up, and the local result is just called "flag". Rename these so the code plainly says it tracks whether the keyboard is showing, with no change in behaviour.

On each layout pass, KeyboardLayoutListener reads the visible display frame and subtracts its height from ScreenMetrics.getScreenHeight(). If the hidden part is more than a third of the screen, it treats the keyboard as shown. It then compares that against the activity's stored state and returns early unless the state has flipped. On a flip it stores the new value and calls onResult on every listener with the state and the height difference. The stored state lives in VideoDetailActivity.initialized, which is set to false when the activity sets up its listener list. That name suggests a one-time setup marker, which is misleading, and "flag" says nothing.

I'll rename the field to keyboardShowing in the activity, including where it is reset to false, and rename the local to showing. The early-return condition and the threshold stay exactly as they are, so callbacks still fire only on transitions. The listeners list is typed as ArrayList<SoftKeyboardListener>, so the cast on get(i) is redundant and can go. Any other uses of initialized in the activity still need a look so they get renamed too. A test should pin down that onResult fires once per show/hide transition and not on repeated layouts in the same state.